Icons on several image buttons don't show what they should. Achievement stars (unlocked vs. locked), the achievement popup icon, the shop and upgrade-shop item icons, and the upgrade call buttons can appear blank or reset to the style's default image. Each button should keep its own icon reliably.

Right now the achievements screen builds each star as an ImageButton from the shared "rectangle-grey" skin style, then pushes star3 or star1 straight into the button's inner Image with getImage().setDrawable. ImageButton probably re-derives its image from the style's imageUp when it updates, so a drawable set only on the Image doesn't survive. The shop screens have a worse version: ShopScreen sets the drawable and then calls setStyle, which refreshes the image from the new style and drops the icon.

The durable fix is to put the icon in the style's imageUp. But the skin hands back one shared ImageButtonStyle, and writing imageUp on it would change every button using that style, so every star would show whichever icon was set last. So I copy the skin style with the ImageButtonStyle copy constructor for each button and set imageUp on that copy. The same pattern applies in Game's achievement popup, in ShopScreen and UpgradeShopScreen (copy selectedStyle, boughtStyle or unselectedStyle, then set imageUp after setStyle), and in Upgrade's ImageTextButton. A test should check that locked and unlocked entries show different stars, and that the skin's shared style keeps its original imageUp.